The logout dialog's composable pieces live in ComposableSingletonsLogoutDialog under numeric names like lambda_762626814. Nobody can tell which is the logout label, dismiss label, title or preview. Give them descriptive names so the dialog is easier to read and maintain, without changing behavior.

Right now LogoutDialog gets its button labels and title by calling ComposableSingletonsLogoutDialog.lambda_762626814 and lambda_473807424 inside the two TextButtons, and lambda_665788187 in the title slot. The KDoc on each property in the singleton object says what it is. The names say nothing, so anyone reading the dialog has to jump into the object to learn which lambda renders what. A hash-like number also looks like nothing a person should touch.

I'll rename each property after what its KDoc describes: logoutButtonLabel, dismissButtonLabel, titleContent, and preview for the private preview lambda. Types stay the same (RowScope receivers for the labels, no receiver for the title), so the call sites change only by name. The preview is private, but any other references to these properties elsewhere in the project still need a look. Rendering should not change, so existing UI tests on LogoutDialogConfirmButton should still pass unchanged.